Several local names in the text layout helper are misleading, and that makes the drawing code harder to read and review. In the ellipsizing routine, the variable holding half the available width is called "padding", and the measured width of "..." is called "ellipseLength". In the word-wrapping routine, the counter that walks through the words array is called "currentRow", as if it counted lines. I want these names to say what the values really are. Layout and drawing behaviour must stay exactly the same. This is a readability cleanup only.

In drawEllipsizedText, `padding` is set to `width / 2.0f`. It is only ever added to `printLeft` when centring, inside the arithmetic the comment gives as left + width/2 − length/2 − 1. That value is half the box width, not any inset. `ellipseLength` is the measured width of "...". It is subtracted from `width` to get the budget passed to `breakText`. So its name should say ellipsis, not ellipse. In the wrapping routine, `currentRow` starts at 0 and is compared with `words.length`. It indexes `words[currentRow]`, is bumped by one per word consumed, and gets jumped to `words.length` in the fallback branch. It is plainly a word index and not a row counter, which matters because the same loop also builds `lines`, a list of real rows. The name invites someone to confuse the two.

I'll rename these to `halfWidth`, `ellipsisLength` and `wordIndex`. I'm only changing names, not restructuring anything. The odd spots stay as they are: the `wordIndex == 0` check that forces the index to `words.length`, and the `wordIndex - 1` read used to append to `builtString` after the increment. Rewriting that control flow here would mix a behaviour risk into a naming change. Every use has to be updated consistently, including the increment-then-read sequence, so the word appended is still the one just laid out.

These names are locals, so nothing outside the methods depends on them. The callers in the tile view are being tidied in the same spirit, but the method signatures are probably unchanged, so call sites should still compile. A test should pin down output before and after on the same inputs. For a centred short string, left 0 and width 100 with measured length 40 should still give x = 29. Over-long text should still break to the width minus the "..." length. Multi-word wrapping, including a single word wider than the box, should give identical lines.